The process list screen ("我的申请") works, but its code is hard to read. It casts the results of findViewById even where that is unneeded. Its search TextWatcher uses meaningless parameter names like i1 and i2. The filter popup is switched between draft and non-draft modes with the bare numbers 8 and 0. I'd like this tidied so intent is clear at a glance, with exactly the same behaviour, as part of the wider readability cleanup.

Today the activity casts findViewById results to TabLayout, ViewPager and ClearWriteEditText. Since findViewById is generic, those casts are probably redundant. I can drop them, as the neighbouring screens do, and let the field types drive inference. The TextWatcher overrides in the search box take (start, i1, i2). I'll rename them to the framework's own meanings: count and after in beforeTextChanged, before and count in onTextChanged. Both bodies are empty, so nothing depends on the names.

The real readability problem is popup.showType(8) for TYPE_MY_DRAFT and showType(0) otherwise. Those values match Android's View.GONE and View.VISIBLE. Given the comment that drafts show the popup in a different mode, showType probably uses the argument as a visibility for part of the popup. Passing the View constants states that intent without changing the runtime value. A dedicated enum or boolean would be cleaner, but it means changing the popup class's signature and any other callers, which I'd rather not touch in a no-behaviour cleanup. I still need to check how showType reads its argument, so the constants really describe it. A test should pin down that the filter popup looks the same as before on the draft tab and the other tabs. It should also confirm that typing in the search box still filters as before.